The start harness, run with mvn -B -q test -Dtest=Start, does not show a phone's real state in two situations. With -Dmusic=DIR and a -Dactivity screen but no -Dplay, the launcher never opens, so the library is never loaded before the chosen screen is captured. With -Dplay=TITLE, tapping a song asks Android to start the playback service, but that service never runs, so the mini player and the playing screens do not reflect real playback. The screens and PNGs this tool produces should match what a user would see on a device.

Today `start()` installs the MediaStore rows from -Dmusic and marks onboarding completed. It then opens the launcher first only when `play`, `chosen` and `launcher` are all non-null. Inside that branch it settles the home screen and clicks the title. When no -Dactivity is given, the launcher is the opened screen, and a play click happens there before settling again. In both paths a service the click asks for is only recorded by Robolectric. Nothing ever creates it, so whatever the playback service does to state or notifications never happens. In the same way, with -Dmusic alone and a chosen activity, the launcher is skipped. Any loading of the library it normally does on first show is missing when the chosen screen opens.

The condition for going through the launcher needs to become "play or music is set", still requiring `chosen` and `launcher`. The click happens only when `play` is present. To make that easy, I'll keep the result of the -Dmusic block. I'll switch `let` to `also`, so `music` holds the directory string instead of Unit, and test it for null.

For services, the natural thing is to do what the device would. I'll drain `shadowOf(app as Application).nextStartedService` in a loop, and for each intent build the named class with `Robolectric.buildService`, passing the intent, then call `create()` and `startCommand`. Looping matters because the service may itself start another, and a single pull would miss that. I'll resolve the class by `intent.component!!.className` and `asSubclass(Service::class.java)`. That assumes the app's start requests are explicit, which is probably true for an in-app playback service but worth a look. An implicit intent would fail on the `!!`. I'll call this helper after the launcher click and, in the no-activity path, between the click and the settle. The old code settled straight from `screen.click(play)`; now the settle comes after services run, so the captured texts include their effects. I don't bind services or stop them. This is a one-shot capture, not a lifecycle test.

The class comment should say that with -Dmusic the launcher loads the library before the -Dactivity screen opens, and that a service the app asks for is started as on a phone. The inline comment near `play` needs the same update. New imports are `Application`, `Service` and `Shadows.shadowOf`.

This is not a test that surefire runs by default, so verification is manual. I would run it with -Dmusic and -Dactivity and no -Dplay, and check that the chosen screen shows library content. I would also run it with -Dplay on the launcher and check that the printed texts and PNG show the mini player in its playing state. A case without -Dmusic and without -Dplay should behave as before: it opens the chosen screen, or the crash screen when there is no launcher.